Several preference calls in LayoutConfig and its neighbouring config classes pass a bare 0 as the getSharedPreferences mode. Readers have to know that 0 means private, and ThemeConfig even needs a comment to say so. These calls should state their intent by name, with behaviour unchanged.

In LayoutConfig, both setCurrentLayout and getCurrentLayout open the PREFERENCES_KEYBOARD_LAYOUT file with mode 0. The same literal appears in LatinKeyboard's height methods, KeyboardConfig, ThemeConfig, MainSettings' getBoolean and the checkbox helpers in Utils. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant leaves the stored files, keys, defaults and commit behaviour exactly as they are. It only makes the intent readable. I use the constant rather than a local alias so every call site reads the same way. ThemeConfig's parser loop also compares raw event numbers 1, 2, 3 and 4, so I replace those with XmlResourceParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. Then the comments that decode the numbers can go.

None of this changes logic. There is no new edge case, because the existing fallback to DEFAULT_LAYOUT for a name missing from the array is untouched. The real risk is missing a call site. I still need to search the remaining files for getSharedPreferences calls with a literal 0. A test could confirm that a layout name written by setCurrentLayout is read back by getCurrentLayout, and that an unknown name still returns DEFAULT_LAYOUT.